Expanding or collapsing a grouped-events row in the timeline can refresh the wrong row, or fail to refresh, once the list has shifted since that row was last bound. The row's identity should also stay stable as its contents change, so the list animates and updates correctly.

In the toggle handler of MultipleEventsViewHolder, after switching visibility between the expanded and collapsed views, I call mAdapter.notifyItemChanged with the stored position from the last bind. If items are inserted or removed above this row, that cached index is stale and I notify some other row. I'll keep the existing null check on position as a guard that the holder has been bound, but notify using adapterPosition, skipping the call when it is RecyclerView.NO_POSITION, as happens mid-removal or before layout. I'm not dropping the stored field entirely, since it probably also serves as the "has been updated" signal.

Separately, hashCode uses the whole timeGroup, so adding an event to the group changes the hash. I'll base it on timeGroup.startTime, which stays put as the group's events change. I still need to check that equals agrees with this. A test should shift the list, then toggle a row, and confirm the notification targets that row's current index.